Samples can't be stored or managed yet. Sample is only a placeholder that carries a group so the access manager can check ownership, and nothing maps it to the database. Lab users need to record a sample taken from a specimen replicate or a mixed specimen. They need to give its name and version (for example "X12" plus "b" gives "X12b"), its treatment, what it holds (DNA, RNA, protein or other), the kit and protocol used, and the owning group. They also need to know when it last changed. That way the sample service and its presentation form have real data to work with.

Right now Sample is a bare Serializable class holding one private Group with only a getter, getGroup. Its comment says the DataAccessManager names it as a type with a group only, and no job maps it yet. There is no identifier, no setter and no persistence annotation, so Hibernate cannot load or save it. The sample manager needs to build PSample objects from real fields such as id, name, version, treatment, sample type, replicate, mixed specimen, kit, protocol, group and last-modified time. None of that can exist until the entity does.

I am making Sample a JPA entity on a "samples" table. It uses property-level annotations on the getters, the same style Protocol is taking on in this same round of work, so the two entities read alike. The id is an Integer under IDENTITY generation, exposed as getSampleId. That name matters because pSampleFactory calls sample.getSampleId(). The kind of sample becomes a nested enum, SampleType, with the values DNA, RNA, PROTEIN and OTHER. I store it with EnumType.STRING rather than by ordinal, so reordering or adding constants later won't silently remap stored rows. PSample refers to it as Sample.SampleType, so it must stay nested and public. SpecimenReplicate, MixedSpecimen, Product (as kit), Protocol and Group are each a plain @ManyToOne, because many samples share one replicate, kit, protocol or group. lastModified is a java.sql.Timestamp under Hibernate's @UpdateTimestamp, so callers never set it by hand.

I considered keeping name and version as one combined string. Keeping them apart matches how the lab labels samples and lets a manager search on the base name. The combined label can be built for display wherever it is needed.

A sample comes from either a replicate or a mixed specimen, and I'm not enforcing that at the entity level. Both are nullable many-to-ones, and the manager or the schema can hold that rule. Kit and protocol may also be null, and the presentation factories must cope with that; pSampleShallowFactory already guards kit for null. getGroup stays in place, so the DataAccessManager's group check keeps working, and now there is a setter too. Other work probably also needs a look: the Hibernate mapping configuration has to list Sample, and the database needs a samples table with matching column and join names. Both are probably part of the same work.

A test should save a Sample that has a replicate, a kit, a protocol and a group, then reload it and check each field round-trips. It should check that sampleType is stored as its name, and that lastModified gets filled on save and moves forward on update. It should also check that pSampleFactory and pSampleShallowFactory return null for a null sample and carry ids correctly when kit or protocol is missing.